The six-photo limit on the item details screen is hard-coded as a bare 6 in several places. These include the placeholder "add" tile check and the counts passed to the album picker for the payment and other photo dialogs. If the limit changes, every copy has to be found and edited by hand. A missed copy leads to wrong picker counts or an extra add tile. All of these places should follow one definition of the limit.

Right now `mOnePic` gets the empty-path placeholder `TImage` only when its size is not 6. Three click handlers call `showCardDialog(6 - list.size() + 1)` on `mOnePic`, `twoPic` and `threePic`. With only the placeholder in the list this gives 6, and each real photo lowers it by one. The same number is written out four times with nothing linking the copies. If someone raises or lowers the limit in one place, the placeholder guard and the picker counts drift apart. The picker could then offer more photos than the list allows, or the add tile could stay after the list is full.

I'll replace each literal with `DEFAULT_NUM`, which is probably already defined and meant for this limit. I still need to confirm its value is 6 so behaviour stays the same. A named constant is better than a helper method because all four sites use the limit as a plain number, and the arithmetic is simple enough to leave inline. The nearby comments still quote 6 as the worked example, which is fine while the value is 6. I should also search the rest of the class for other stray 6s tied to photo counts. A test should pin two things: with only the placeholder, each dialog passes the limit itself; and once `mOnePic` holds exactly the limit, no placeholder is added.